The map-edit bottom sheets call the shared header, outlined icon button and scene-state helper with inconsistent parameter names. Different screens pass title, detailWithButtonTitle, onBack, onClick, icon, iconPainter, userPreferredDisplayOrientation and so on. These shared components are being settled on one set of names. The clean-zone overview screen needs to call them with those names so it compiles and reads the same as the other map-edit screens.

Today the clean-zone overview calls LeftAlignedHeader with title and onBack. It calls OutlinedIconButton with icon and onClick. It builds its scene state with defaultSceneState(userPreferredDisplayOrientation = …). The sibling screens each used their own spellings for the same arguments. The zone overview uses title/onClick and preferredOrientation. The threshold overview uses closeButtonClickAction and text. Add-clean-zone uses detailWithButtonTitle, onBackTap, resource and roomModelStyler. The edit-zone screen uses iconPainter and roomStyleChooser. Since the shared composables and the extension are moving to one signature, every caller has to follow: text and onCloseClick for the header, painter and onButtonClick for the button, and orientation for the scene helper. The label and iconResId arguments on other screens probably need a look as well.

I'm only renaming named arguments here. The remember keys, the lambda bodies that hide the floating panel and toast, and mapEditAssetData/context stay exactly as they are. I'm not adding overloads or deprecated aliases to keep the old names alive, because the point is to have one spelling. The main check is compilation across all map-edit screens. A UI test could confirm that tapping the header close still hides the toast and that the add button still navigates.